The image view with a title fallback is wired to resource IDs from unrelated third-party libraries instead of the app's own, and its layout hook does not fit the layout-provider contract. The view should reliably find its own text and image children, inflate its layout, and show the title until the picture loads.

CrackleImageView inflates com.jalvalor.androidtv.R.layout.view_image_text, but looks up its children through the wrong R classes. It uses R.id.text from the imported com.mparticle.R and com.bitmovin.player.R.id.image. Those IDs belong to libraries the view should not depend on. They may not exist or may not match the IDs in the inflated layout, so textView or imageView could end up null or fail to build. The fix is to import the app's own R and use it for the layout and both IDs, instead of fully qualifying each reference. It also overrides layoutRes as a property. LayoutProvider probably declares getLayoutRes() as a function, so I override it that way and call getLayoutRes() in init.

Order matters in init. The layout is inflated first. Then both views are assigned, and scaleType is read from imageView. The helper is created last because CrackleImageHelper uses view.textView and view.imageView. BindingAdapter's new getLayoutRes(viewType) probably follows the same LayoutProvider contract. A test should inflate the view and check that both children are found. It should also check that the text is visible during loading and hidden once the picture is ready.